When the SVG graph painter paints an edge in any render mode other than "all", the edge is left holding the wrapper labels used during painting instead of its original labels. After painting, every edge should have its original labels back, in the same order, whatever the render mode.

In paintEdge, the labels are swapped for EdgeLabelWrapper instances before painting. The finally block only undoes that swap when renderMode == MODE_ALL. It removes labels from index sz - 1 down to 0, then re-adds EdgeLabelWrapper.originalOf(labelWrapper[i]) from 0 up to sz - 1. In every other mode that block is skipped. So if the wrapping runs in those modes too, which is probably the case, the edge keeps the wrappers after export. Later painting or editing then sees the wrong label objects. I still need to confirm where the wrapping is set up and that it does not depend on the mode.

The fix is to make the restore run in every mode, by dropping the mode condition and keeping the same two loops. Two cases need checking. When sz is 0, neither loop runs. And every slot in labelWrapper must hold something originalOf can unwrap, so the restore never adds a bad label in a mode that did not wrap. Keeping the restore inside finally means an exception thrown by super.paintEdge still leaves the edge intact.

A test should paint an edge in a non-"all" mode and then assert that its labels are the same original instances, in the same order, as before painting.